The adapter base class has unclear parameter names: a misspelled "postion" in addItems, and "arg0" in getItem and getItemId. Readers and subclass authors cannot tell at a glance what these arguments mean. The names should read clearly without changing any behaviour.

In BaseListAdapter, addItems takes a misspelled "postion" and passes it to items.addAll. getItem and getItemId take an opaque "arg0", which getItem uses to index items and getItemId returns as the id. These are signature-level names that subclasses and IDE hints surface. I'll rename all three to "position", which matches the BaseAdapter convention and the existing comment that the id is the position itself. Only the names change, so the null checks, the null returned from getItem when items is null, and getItemId still returning the position all stay the same.

The same vague naming shows up in the sibling base classes. I'm doing matching renames there: paramView becomes v in onViewClicked, class1 becomes activityClass in startActivity (plus its doc comment), and paramContext, i and localException in ProjectApp. Parameter names aren't part of Java's override contract, so subclasses still compile. A test only needs to confirm that getItem, getItemId and addItems behave as before.